On the prefix ringtone screen, tapping to continue sometimes does nothing. The next screen only opens inside the ad-handling path. If ads are turned off, or the interstitial frequency is set to 0, the tap goes nowhere. Users should always reach the postfix screen, with an ad only when ads are on and a frequency is configured.

Today the continue handler in CallerTune_Act_PrefixRing saves the prefs and then does everything inside an `isActive_adMob` check. When that flag is false, nothing starts CallerTune_Act_PosfixRing at all. When it is true but `LoadInterFreqString` returns 0, the modulo inside the try throws ArithmeticException. The empty catch swallows it, so the tap neither shows an ad nor navigates. I'd rather not touch the try/catch or the counter logic. Instead I'll add `LoadInterFreqString(...) != 0` to the guard, which keeps the modulo from ever seeing a zero divisor. I'll also add an else branch that starts CallerTune_Act_PosfixRing with FLAG_ACTIVITY_CLEAR_TOP, the flag the ad path uses for this screen.

The same dead end appears on the posfix, funny-posfix, ring-type and online-music screens, so they get the identical guard and fallback. The existing comments that describe the swallowed exception also need rewording. A test should pin down that with ads off, and separately with frequency 0, one tap opens the next screen exactly once. It should also check that a non-zero frequency still follows the existing ad/counter cycle.